HeadTab still builds its letter tile with the old IconDrawable builder and calls setLetter on it. The other flyers, like ChromeFlyer, are moving to the shared letter-tile drawable from the UI library. HeadTab should draw the same circular tile, with the same sizing, the style-driven background colour and white text, so that tab heads look like the other heads and build against the same drawable API.

HeadTab builds its tile with IconDrawable.Builder: it calls useDefaults(), sizes the tile from getWidth2() and getHeight2(), sets the background to getStyle().offsetY and sets the text colour to Color.WHITE. setTitle later pushes the title in through setLetter, but only when iconDrawable is non-null. ChromeFlyer has already switched to LetterTileDrawable.LetterTileBuilder with circle(), withWidth, withHeight, withColor and withTextColor. The simplest, most consistent fix is to mirror that exactly rather than keep a separate drawable type for HeadTab. I change the field type, the import, the builder chain and the setText call, and leave the null guard and the setImageDrawable wiring alone.

One thing to check is whether useDefaults() set anything beyond the circle shape, such as font or letter count. circle() probably covers the visible part, but I want to confirm that against the library. I also want to confirm that LetterTileDrawable.setText shows the first letter the way setLetter did. TabService now refers to HeadTab.HeadTabFactory, so the nested factory here probably needs that name too, and that still needs a look. A test should set a title on a HeadTab and check that the drawable is circular, matches the container's size, uses the offsetY colour and shows the expected letter.